The resource-loading helpers are called by different names across the scene classes. Here it is loadResourceAt, elsewhere readResource, readEntry, readData or Config.readObject. Anyone reading or extending the loaders has to learn each alias. All scenes should call one consistent set of names for reading pack entries.

In MenuScene's loading case, after GameBase.openResource("/14"), the code reads BattleScene.offsets from index 7 plus dataOffset. It then reads five branchTargets tables from 8 onward and five branchChances tables from 13 onward, all through GameBase.loadResourceAt, and closes with GameBase.closeResource. The other scenes reach what is probably the same pack reader under other names. The aim is a single name per operation, and the open and close calls in the other scenes suggest that set is openResource, readObject and closeResource.

Here only the read call needs renaming, to GameBase.readObject. The open and close calls already fit. The casts, the indices, the dataOffset arithmetic and the loop bounds stay untouched, so behaviour should not change. I rename the call sites instead of adding forwarding aliases, because aliases would keep the confusion alive. The old names still need a check that nothing else calls them. A test only needs to confirm the level tables load to the same values as before.